Listener management for CEP instance events is fragile. When one of several listeners is removed, the underlying event registration is dropped for everyone, so the listeners that remain stop getting events. If an object's listeners are all removed and a new one is added later, that new listener may never receive anything. A listener also cannot add or remove listeners from inside its handler without causing a ConcurrentModificationException. Listeners should keep receiving events while any listener still wants them, removal and re-adding should work, and handlers should be free to change the listener set while an event is being delivered.

Today the notify code loops directly over `globalListeners` and then over the per-object `specificListeners` HashSet. A comment in that code says handleEvent must not add or remove listeners. That is a rule nobody can reasonably follow, because a one-shot listener that unregisters itself is an obvious use. I'll loop over a fresh HashSet copy of each set instead and change the comment to say handlers may modify the listeners. Copying on every event costs a little, but the sets are small. It is simpler than a CopyOnWriteArraySet and does not change the field types. One consequence is that a listener added during delivery is not called for the current event, and a listener removed during delivery is still called for it.

The remove paths have the order wrong. In `removeListenerFiltered`, when `allowedEvents` is null the code deregisters "messageReceived" and "remoteMessageReceived" before removing the listener, whether or not other global listeners remain. The per-object removal does the same for the uuid. It also never removes the map entry, even after the set is empty. That entry is what causes the re-add problem: when a listener is added again, `specificListeners` is found non-null, so `register` is skipped while the earlier deregistration still stands. The fix is to remove the listener first and deregister only once the set is empty. For the per-object case, the `specificObjectListeners` entry for `uuidString` goes at the same time, so a later add takes the create-and-register path again.

On the add side, the new set is put into `specificObjectListeners` before `register` runs. If `register` throws, which is probably the IOException these methods declare, an empty entry is left behind and every later add skips registration. I'll move the put to after the registration loop, so the map only holds an entry once registration has worked.

Tests should cover these cases. Two listeners on one uuid: remove one and the other still gets events. Remove all, then add again: events arrive again. The same for global listeners. A handler that removes itself during handleEvent must not throw. An add whose registration fails should leave no map entry behind, so a retry calls `register`. Whether the uuid deregistration should also cover `allowedEvents`, rather than only the two fixed names, still needs a look.